A marker on the map is currently an empty shell. Its getters for position, title and snippet always return null, no matter what options the marker was created with. isInfoWindowShown always reports false. Show, hide, destroy, remove and setIcon do nothing.

Because of this, code that places a marker and then reads it back, opens its info window, or removes it from the map gets nothing useful. The marker should report the data it was built from. It should remember whether its info window is open and consult the configured info-window adapter when the window is shown. Removing or destroying it should take it off the map it was added to.

Right now Marker has only a no-arg constructor and holds an InfoWindowAdapter and an OnInfoWindowClickListener that nothing assigns. Every method is a stub. getPosition, getSnippet and getTitle return null. isInfoWindowShown returns false. showInfoWindow, hideInfoWindow and destroy switch on MapKit.mapType, but the amap case and the default both just break. setIcon and remove have empty bodies. The cause is simple: the marker knows neither its MarkerOptions nor the map it sits on.

I'll give Marker a constructor that takes the MarkerOptions, the MapRenderer and the MapRenderer.Shape that AMapWrapper.addMarker creates for it. The getters will delegate to the new MarkerOptions accessors, and setIcon will write through options.icon. I'll keep the no-arg constructor for existing callers. It gets a fresh MarkerOptions so its getters don't throw, and its renderer and shape stay null, so remove must guard against both.

I'm not adding a separate branch per provider, because only amap exists. I'll let the amap case fall through into default so both run the same logic, and keep the switch for a later provider. The shown state will be a boolean field. showInfoWindow sets it and calls infoWindowAdapter.getInfoWindow(this) when an adapter is set. hideInfoWindow clears it. remove clears it too, so a removed marker never reports an open window. destroy delegates to remove.

AMapWrapper has to build markers through the new constructor, add the shape to the renderer, and hand each marker its adapter and click listener. The new setters on Marker handle that wiring.

Tests should check these cases. A marker built from options returns the same position, title and snippet. Show and hide toggle isInfoWindowShown, and show invokes the adapter exactly once when one is present. remove and destroy drop the shape from the renderer and reset the shown flag. A no-arg marker can be removed without failing.